The capture-processing entry point and the `ProcessCapturedImageTask` class still type `onResult` and `onComplete` as the project's own single-argument callback type, `r3.c_2`. The rest of the codebase is moving to Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas and the callbacks should behave as before.

Today the function that takes `jpegData`, `overlayEnabled` and `orientation` declares `onResult` and `onComplete` as `r3.c_2`. `ProcessCapturedImageTask` stores the same two as private properties of that type. `r3.c_2` is an unclear interface whose callbacks are called through `i`. So Kotlin lambdas can't be passed directly, and the types clash with code that is moving to `Function1`, such as `ProcessingTask.onError`, `BackPressHandler` and the test's `onProgress`. I'll retype both callbacks as `Function1<Any?, Any?>` in the function signature and in the task's constructor. That matches the `Function1<Object, Object>` the Java classes use, so values pass between them without casts.

`onCancel` is a different type, `r3.e_2`, and I'm leaving it alone for now. Wherever these callbacks get invoked, the calls must move from `.i(...)` to `invoke`, or Kotlin call syntax. That includes the continuation body of the task, which I still need to check. Other spots may still call `.i`, for example `DrawingNode` still calls `onDraw.i`, so those need a look too. A test should check that `onResult` and `onComplete` passed as plain lambdas are each invoked once after processing.